The Nómina vs Enteros reconciliation filter runs two reports, but both end up using the same filter object. Setting the general reconciliation data for the second report also changes the first report's filter. Each report should get its own filter, so the first report's parameters stay exactly as intended.

Right now `datosFiltro` is filled with anio, pagaduria, ramo, quincena and the `ConcNomEnt` list. Then `datosFiltro2 = datosFiltro` only copies the reference. The following `datosFiltro2.setConciliacionNomEntVO(concGral)` therefore writes into `datosFiltro` too. The first report receives a filter carrying `concGral`, which it was never meant to have. The two reports cannot be configured independently.

I'll stop aliasing and set the same five fields on `datosFiltro2` directly, parsing `pagaduria` with `Integer.parseInt` as for the first filter. After that, `concGral` goes only on the second object. Cloning would also work, but these are plain setters and a copy constructor may not exist, so explicit setters are the simplest option. `datosFiltro2` now has to be a real instance before this point. I still need to check that it is created earlier in the method. A parse failure on `pagaduria` ends in the existing false return. The `ConcNomEnt` list stays shared by reference between the two filters, and that is fine as long as neither report changes it. A test should check that after the call the first report's filter has no `ConciliacionNomEntVO` set, while the second one carries `concGral`.